The MQTT manager still refers to the remote MQTT config, the connected context and the client builder through short, unclear accessor names such as a(), b(), c(), host() and enabled(). These no longer match the config model and client API the rest of the app uses. It should read the real names again and keep connecting, reconnecting and reporting whether MQTT is enabled exactly as before.

Today isMqttEnabled calls enabled() on RemoteConfigManager.getMqttConfig(). The client is built with host() and port(), then calls an unexplained a(), then automaticReconnect() with b(1, MINUTES) and c(3, MINUTES). onConnected builds its message from context.a(). The config now exposes host, port and an active flag as properties. Callers elsewhere probably already use the getter style, like getGalraNorConfig() and isConnected(), so the manager has to match. I will read mqttConfig.host, mqttConfig.port and active directly. I will call the reconnect builder's initialDelay and maxDelay by name, keeping 1 and 3 minutes, and use context.clientConfig in the onConnected message. That message is only a bare string expression and nothing logs it, so I am leaving that as it is.

The stray a() between serverPort and automaticReconnect has no clear meaning. I plan to drop it, but I still need to confirm it changed nothing in the builder chain. A test should check two things. First, isMqttEnabled follows the config's active flag. Second, the built client uses the configured host and port, with reconnect delays of one and three minutes.